When saving a photo under the 1 MiB limit, an image that stays above 1 MiB even at the lowest quality never gets saved. Such a photo should still be written to the file at the lowest quality reached, even though it exceeds the limit.

Right now, the method in ImageUtils (used as saveBitmapLimited) compresses the bitmap to JPEG in memory. While the result is over 1024 * 1024 bytes, it lowers quality by 10 and compresses again. The only exit is fitting under the limit. For content that never compresses below 1 MiB, such as black-and-white noise, quality keeps dropping below 0. Bitmap.compress then probably rejects the out-of-range value, so the later write into the file never happens.

I will add a floor to the loop condition: it only continues while quality >= 10, so a pass can never go below 0. Starting from 80, the last pass runs at 0. Starting from a value like 85, it stops at 5. The loop then exits as it does today, and the existing final compress writes the file at that quality. I'll update the comment to match.

A test should feed a large noise bitmap at quality 80 and check that the file exists and is still over 1 MiB.